Several fields in Activity_OBD have names that don't match what they hold. The monthly chart's date and income values sit in carOrderId and carId, the driving-list row view sits in chartEmptyView, and the exam response sits in carInfoJson. Readers get misled. The fields should be renamed to describe their contents, with no change in behaviour.

Today ObdInfoResult loops over at most 10 entries of monthlyJsonArray. For each one it writes the "ReportDay" substring from index 5 into carOrderId and "Income" into carId, then feeds them to chartLabels and chartEntries. DrivingListCallback inflates both the date header and each trip row into chartEmptyView before adding them to drivingListLayout. ExamCallable stores the whole checked response in carInfoJson. None of these names matches its content. They look like leftovers from other screens, and they invite someone to treat them as car or order identifiers.

I'm only renaming the fields: reportDay, income, drivingItemView, examJson. I'm keeping them as activity fields rather than turning them into locals inside the callbacks. That keeps the change small and avoids a behaviour shift in case something else reads them. That possibility still needs a check. Every access in ObdInfoResult, DrivingListCallback and ExamCallable has to be updated, and I should search the project for any other reader of the old names. Nothing should change at runtime. The same labels, chart entries, list rows with their StatisticsID tags, and stored exam response should still appear.